When a payment status comes back with remote status code 2, the handler that opens the success screen still treats the status response's amount as a String, while the response model now carries it as a number. The success path should accept the numeric amount so a completed payment reliably reaches its result screen.

Today StatusResultHandler parses the remote status code, and on code 2 it builds an Intent for SuccessPaymentActivity. It reads the amount from statusResponse.getAmount() into a String. PaymentResponse already declares AMOUNT as Double?, and the status response model is probably being brought in line with that, so the String local no longer matches what getAmount returns. I will change the local to Double and leave the currency code, payment order id and the rest of the extras as they are. The handler also assigns PaymentStatus.$VALUES to a local that nothing reads. Its purpose is unclear, and I will remove it rather than carry it along.

The amount can be null, just as a missing currency leaves the code null, so I must not unbox it here. How the value is put into the Intent, and how SuccessPaymentActivity reads it back, still needs a look so the receiving side expects a Double and not a String. A test should cover code 2 with a numeric amount, with a null amount and with a null currency. In each case the success screen should open with the matching extras.